Circuit rows in the circuit model still store and read their per-circuit measure as the old unit-info type. The connection rules and circuit connectables now hand back a connection size, and the channel model already reads it as such. The circuit model needs to follow so that rows it builds and reads agree with the rest of the allocation code and it compiles again.

Today getRows asks ConnectionRules.build for the circuit's measure from the two ends' connectables and the circuit type, and stores it under connectableKey. Later, when walking the connector specs, it casts that entry back to UnitInfo. newRow also takes a UnitInfo for the same slot. Now that build and CircuitConnectable.createCircuit return ConnectionSize, the local variable's type in getRows no longer matches. The cast on read would also fail at runtime against rows that getRows itself fills, since the value it stores under connectableKey now comes from build as a ConnectionSize.

The fix is only to retype these three places: the local in getRows, the cast in the per-end loop, and the newRow parameter. I keep the keys and the logic as they are instead of converting between the two types, since nothing needs UnitInfo here any more. newRow has to use the same type as getRows, because it promises records with the same keys. Callers of newRow elsewhere probably need updating to pass a ConnectionSize. A test should build a row through newRow and through getRows and check that the value under connectableKey is a ConnectionSize that the per-end loop reads without a cast failure.